The contact-submit presenter, like several sibling presenters, builds its network request chain through cryptically named types and methods such as `o`, `b_2`, `i_2`, `c_2.e()`, `a_2.a()`, `.d(...)`, `.a(...)`, `.b(...)` and `subscriptions.c()`. Nobody can tell at a glance which thread the request runs on, where callbacks land, or what detachView actually does. The request code should read in plain, standard RxJava vocabulary, with behaviour unchanged, so the presenters can be maintained and reviewed. The other presenters that use the same pattern should be brought into line at the same time.

Today submitContact builds an order parameter map and passes it to ContactSubmitApi.getInstance().submitContact. It then chains `.d(c_2.e())`, `.a(a_2.a())` and `.a(d_2.a())`, subscribes with an anonymous `i_2<CuscResult<String>>`, and stores the resulting `o` in a `b_2` field. detachView calls `subscriptions.c()`. The inline comments already say what each step does: the request runs on the io thread, the callbacks run on the main thread, and the shared handling is applied. So the intent is clear even though the names are not. These are the RxJava 1 operations subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(Subscriber), plus a CompositeSubscription for the field.

I'll switch to the real rx.* imports and names. I won't add a wrapper or helper, because the comments and the sibling presenters already describe this exact chain. The one call I have to get right is detachView. On a CompositeSubscription, clear() unsubscribes everything it holds and leaves the container usable. unsubscribe() would kill the container for good, and the field is final-like: it is created once, and the presenter could be reattached. So `c()` maps to clear(). `d_2.a()` is a project-side transformer, and I leave it as is. What it does still needs a look, but compose accepts it.

The same mechanical rename applies to IntentionSubmitPresenter, UpdatePwdPresenter, UpdatePhoneNumPresenter and SystemMessagePresenter. In the last three the CompositeSubscription is injected through the constructor, so their callers' argument types have to match too. That probably touches more activities. A test should check three things: the presenter subscribes on io and observes on main (through overridden schedulers hooks), the view callbacks still fire on success and error, and detachView unsubscribes a pending request without blocking later submissions.